The sleep preference keys (alarm, pre-wake, snooze, scene ids, debug mode, session backup and the rest) are now grouped under the app's central preferences object instead of standing alone in the preferences package. The sleep timer still refers to the old standalone group, so it no longer lines up with how the other sleep screens and the sleep controller reach those settings. The sleep timer should read and write exactly the same stored values through the new grouping, with no change in alarm, snooze, pre-wake or backup behaviour.

Today `SleepTimer` imports `io.moreless.tide2.preferences.SleepPrefs` and reads each key directly off it: `alarmEnabled`, `alarmVolume`, `alarmVibration`, `alarmSceneId` and `wakeSceneId` in `resolveSoundId`, `alarmDelay`, `wakeDelay` for the output type, `debugMode` for the seconds-versus-minutes scale, `snoozeDuration`, `wakeEnabled` and `wakeVolume` for the pre-wake, `lastSleepCharging` on release, and `backup` as the `recordHolder`. Every access except `backup`, which is handed over as the `recordHolder`, goes through `CacheStore.read` or `CacheStore.write` against `preferences`.

The need comes from the preference groups moving. `SleepPrefs` and `TimePrefs` are now nested inside `AppPreferences`, and the keys are reached through a singleton `INSTANCE` rather than as members of the type itself. `SleepController`, `SleepSettingsFragment` and `SleepModuleFragment` are being moved to `AppPreferences.SleepPrefs.INSTANCE`. This file has to follow, or it probably stops compiling once the standalone group is gone, and at best it ends up on a second path to the same keys.

I keep the edit mechanical. I change the import to `io.moreless.tide2.preferences.AppPreferences.SleepPrefs` and prefix every key with `INSTANCE`. That keeps each call site short and matches `SleepController` exactly. I could import `AppPreferences` and write the full path, as `SleepModuleFragment` does, but that only makes these lines longer for no benefit. I also leave the `CacheStore.read`/`write` calls as they are. This file already uses that style, so unlike `SleepModuleFragment`, which is dropping its `preferences[key]` operator calls, there is nothing to convert here. The `io.moreless.tide2.preferences.keys.SleepTimePrefs` import is a separate group, and I leave it alone.

The important part is that the stored values stay identical. The nested keys must use the same key strings, defaults and types as the old ones. Otherwise a user's saved alarm volume, scene ids or the `backup` record would silently reset. The `backup` key is the one I most want to confirm. It is typed `ObjectCacheKey<SleepTimerRecord>`, and `SleepController` restores a session from it into a new `SleepTimer`, so the serialized form has to keep decoding. `debugMode` matters as well, because the settings switch borrows its key and default to write the same value this class reads. Several fields are captured once at construction (`alarmEnabled`, `outputType`, `debugScale`), and they still are, so their timing doesn't change.

I still need to look for any other callers of the old `SleepPrefs` or `TimePrefs`, and any other preference groups that moved alongside them, so that no file keeps referring to the old location.

For tests, the main guard is a clean build with no references left to the old group. Beyond that, I want a test that writes values through the nested keys and checks that `SleepTimer` reads them back. That means `isAlarmEnabled`, `getAlarmVolumePercent`, `getSoundDuration`, `getOutputType`, and `resolveSoundId` returning the alarm scene for the tag "alarm" and the wake scene otherwise. `snooze3` should still compute the snooze setting times 1000, times 60 unless debug mode is on. The pre-wake should still only be considered when the alarm is at least 60000 ms away in debug mode, or 7200000 ms otherwise. Finally, `release` should write `lastSleepCharging`, and a record saved to `backup` should round-trip through `recordHolder`.